The v1 secure FEC API interface has no way to ask for a signed-in member's referral status. The v2 FEC interface and the V3 API can already do this. Callers still on the v1 FEC endpoints need the same lookup, using the member's token, so they can show referral progress.

Today JalvatorSecureApiFEC has Retrofit methods for member details, favorites, payments, tracking tickets and subscriptions. Each of them passes the access token in a "token" header. None of them returns referral information. The v2 counterpart, JalvatorSecureApiFECV2, already declares getReferralStatus against "apis/v2/members/referrals" and returns ReferralStatusResponse. The V3 API has its own version that takes d_guid and ebtoken headers.

I'll mirror the v2 declaration in the v1 interface. It will be a GET on "apis/v1/members/referrals" with the same "token" header and the same ReferralStatusResponse type, so callers can use one model for either version. I'm not adding the V3-style d_guid header, because the FEC interfaces authenticate through "token", apart from the v2 login's "Authorization" header. The method needs an import of ReferralStatusResponse.

The repository or caller that picks between v1 and v2 probably still needs a look to route through this method. A test should check that the request goes to the v1 referrals path as a GET, with the token header set, and that the body parses into ReferralStatusResponse.